AlbumDetailActivity passes raw integer literals such as 2131035000, 2131165909 and 2131427600 wherever it needs a color, drawable, layout or view id. It does the same for the follow and track toggles, the list item layout, the default company logo, the more-menu click target, the title arrow and the feedback text color. These numbers are not stable. Whenever resources are added or removed they can shift, and then the screen shows the wrong color or icon or stops responding to a click. The screen should refer to its resources by name, so it keeps working and stays readable as resources change.

Right now this screen hands hardcoded integers to ContextCompat.getColor, setCompoundDrawablesWithIntrinsicBounds, initLayout and setImageResource2, and it uses one as a branch in the onClick `when`. For example, 2131035000 is the color used for the followed or tracked state, and 2131034182 is the color for the unfollowed state. The same `when` already matches R.id.ll_album_detail_menu_follow by name. So the file mixes both styles, which suggests the literals were never meant to stay.

Those numbers are only valid for one particular build of the R class. The generated ids get reassigned as soon as a resource is added, removed or renamed. The code would still compile, but getColor could return some unrelated color, the drawable could be the wrong icon, and the literal-valued `when` branch would silently stop matching the more-menu view. That last case is the worst one: the popup would never show and nothing would report an error. Replacing each literal with its named R constant lets the compiler check that the resource exists and stay correct on every build.

I need to map each literal to its name. I'll use the surrounding context, and I'll confirm each mapping against the resources themselves. 2131035000 becomes R.color.main_red and 2131034182 becomes R.color.black_3. 2131165909 and 2131165907 become ic_album_follow_on and ic_album_follow_off. 2131427600 becomes R.layout.item_company_list. 2131231052 and 2131165766 become R.id.company_new_icon and ic_company_logo_default_40. 2131232208 becomes R.id.more_menu. 2131165697 becomes ic_album_title_more.

The main_red mapping lines up with the other list screens I'm converting, where 2131035000 also becomes main_red. For setImageResource2, I have to keep the argument order: the view id comes first and the drawable second. A swapped pair would still compile, because both are plain ints. I'm keeping every existing `0` drawable slot exactly as it is, since those mean "no drawable", not a resource. I could reach for a lookup helper or getIdentifier by string, but that would bring back runtime failure, which is the problem I'm trying to remove. Plain R references are the direct fix.

Behavior should not change otherwise. The text strings stay the same. The follow and track toggles still key off isFollow == 1 and isTrack == 1. The sort title still concatenates album_company_count, so a null count still reads as "null". I'm not touching that, because it's out of scope for this change. The other list screens I'm converting get the same treatment: R.color.main_red and R.color.gray_6 or R.color.gray_9 in the filter callbacks, and named item layouts in initLayout.

For testing, I'd pin down a few things on this screen. Tapping the more-menu action bar item should open the popup. Toggling follow and track should switch both the text color and the left drawable between the main_red/on pair and the black_3/off pair. A company with an empty com_logo_archive should show the default 40 logo in company_new_icon. The list items should inflate from item_company_list. A quick check would be to add a dummy color resource and rebuild, then confirm the screen still works. That would have broken under the literal ids.